The manage-item screen is cluttered with casts the compiler doesn't need, so IDE and lint warnings about redundant casts keep appearing. Server messages looked up by code ("H34", "H12", "H38") are cast to Message even though the lookup already yields a Message. The action-bar title code casts the activity to IkeaMainActivity just to read its resources. I'd like these redundant casts gone, here and in the sibling fragments that do the same lookups, so the code reads more simply and the warnings stop. Nothing the user sees should change: same texts, same titles, same fallbacks.

In this fragment, the server-provided texts come from MessagesLogic.getInstance().getMessages().get(code), and every result is cast with (Message) before it is stored. That happens for "H34", which labels the mark-as-bought button. It happens for "H12", the invalid-email text, which falls back to R.string.system_message_this_cant_be_a_correct_email. It happens for "H38", shown by the "why can't I redeem this" click handler. Separately, each branch of the status switch in the product initialisation sets the action-bar title by calling getResources() on ((IkeaMainActivity) getActivity()).

Both kinds of cast are redundant. getMessages() is probably declared as a map typed with Message values, so get already returns a Message and the explicit cast adds nothing. getResources() belongs to the activity and context classes, not to IkeaMainActivity, so casting just to reach it is noise. The cast on the receiver of getIkeaActionBar() is different. That method is specific to IkeaMainActivity, so that cast stays. I'm only simplifying the argument passed to setTitle.

Another option would be to pull the repeated "if activity is not null, set this title" code into a helper, or to fetch the casted activity once at the top. That is a bigger refactor than this cleanup calls for, and it would blur a change that is otherwise purely mechanical. So I'm dropping the casts in place and leaving each branch's null check and string resource as they are: manage_title_yes_got_it, manage_title_mine and manage_title_amost.

Behaviour has to stay identical. The try/catch blocks around the H34 and H12 lookups remain. A missing map still throws a NullPointerException at get, a missing entry throws one when MessageContent is read, and the catch still handles both. H34 still leaves the button text unchanged, and H12 still falls back to the local string. If a map slot somehow held the wrong type, the compiler's implicit checkcast from the generic type would still throw a ClassCastException at the same assignment, so the catches still apply. The H38 path keeps its explicit null check on getMessages() and its early return when the message is missing, so no dialog opens without the server text. The getActivity() null guards also remain, since getResources() on a null activity would fail either way.

The same pattern exists elsewhere, so I'm cleaning it up there too. KeypadFragment does the "H11" lookup. BrowseFragment does "H31" and "H39", and the "H39" one falls back to a new Message in its catch. ListManagmentFragment casts items from ProductLogic's getMyList() to ListProduct inside the removal loop, which is probably a typed list as well. Removing that cast needs the same check: the element type must really be ListProduct, or the code won't compile. If either accessor turns out to return a raw type, these edits will fail to build and I'll know straight away. Before I start, I'll still confirm the declared return types of getMessages() and getMyList().

There is no new logic to unit-test. The real check is that the project compiles and the redundant-cast warnings disappear for these files. A light regression test should pin down three things. The title for each item status still resolves to the expected string. The email error still falls back to the local string when the message map has no "H12". The redeem explanation still does nothing when "H38" is missing.